Several refresh-list screens, this community recommend feed among them, wire their pull-to-refresh and load-more callbacks through a local OnRefreshListener type. Some of those screens call setOnRefreshListener and others call setOnRefreshLoadMoreListener. The screens should use the SmartRefreshLayout library's own combined refresh and load-more listener, so paging behaves consistently everywhere.

In CommunityRecommendListFragment, setupRefresh passes an anonymous object typed as `listener.OnRefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. `onRefresh` calls `loadFeeds(0)`, and load-more probably pages on using the adapter's contentCount as the offset. Across the project that local type is imported from two packages, `listener` and `refreshlistener`. Several screens register it through `setOnRefreshListener`, which is probably why load-more is not reliably hooked up there. I will switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and type the object with it. I prefer this to keeping the local wrapper because the library's own interface matches the setter directly.

The same change is needed in the other screens. Those that call `setOnRefreshListener` must also move to `setOnRefreshLoadMoreListener`. Each object must implement both `onRefresh` and `onLoadMore` with the library's signatures. Once nothing else uses the local listener types, they should be checked for removal. A test should confirm that refresh reloads from offset 0 and that load-more continues from the current content count.